Several network calls register their subscriptions by calling a method named `a` on the composite subscription. It is unclear what `a` is meant to do, and it is probably not the intended registration call. These requests should be tracked through the normal composite API so they are cancelled with their owner.

In ChatViewModel, loadUserInfo and loadDynamicMessagePanel both build a request, apply SchedulerProvider2.applySchedulers(), subscribe an HttpResultCallback2, and hand the result to mCompositeSubscription.a. The name `a` is unclear. The rest of the code treats mCompositeSubscription as a standard RxJava composite, whose documented registration method is add. That makes `a` probably either unresolved or not the call the authors meant. I will switch both calls to add and leave the request chains and callbacks as they are. I prefer this to holding individual Subscription references, because the composite already exists to clear everything together.

The same `.a(` shape appears in many other classes. Examples are MoreActivity, ProfileSettingModel, VipRoomActivity, ChatFragment, GameNativeNetModel, and ShopCoinFragment's `subscriptions` field. They all need the same rename, and I should search the project for any remaining calls. A test should confirm that each load still delivers its callback. It should also confirm that unsubscribing or clearing the composite stops in-flight requests from calling back.